When the runtime config request fails after the web service address has changed, the error path can crash on a missing address or keep retrying with a stale one. Also, listeners notified of a failed config request may still see the old config. Failures should be handled cleanly, and listeners should see consistent state.

In requestError, when addressChanged is set, the code calls webServiceAddress.endsWith("#") without checking for null, so a null address throws. It then saves the address with a "#" suffix to RunConfig, passes it to App.setWebServiceAddress, and calls requestConfigIfIdle. The field is left set, so if the retry also fails, the same path runs again on the same address. I'll add a null check to the addressChanged condition and clear webServiceAddress before retrying. That way a second failure falls through to the else branch, which iterates the listeners. That branch probably notifies them, but I still need to check. I'm keeping addressChanged as it is. Its other uses still need a look.

In the earlier failure branch, onRequestError is called on every listener while this.config still holds the rejected value. It is nulled only afterward. A callback that reads the config during notification would see stale data, so I'll null config before iterating. Tests should cover three cases: a config-request failure where listeners observe a null config, requestError with addressChanged true and a null address, and two consecutive failures after an address change.